Leaving the profile page while a profile save or password change is still waiting for its reply can crash the app when that reply arrives. The app should stop crashing, and a profile that was saved should still be recorded even when the user has already left.

Both success handlers post to MAIN. The profile save clears the tip and calls PreviewState.applyUser with the returned user. It then shows a toast through requireContext() and reloads the fields. The password change clears the three password inputs and then toasts through requireContext() too. If the fragment is detached by then, requireContext() throws. The sibling fragments guard their callbacks with isAdded() in the same way.

I won't bail out at the top of the posted runnable. The user really was saved on the server, so applyUser must still run for other screens to see it. The isAdded() check therefore goes after applyUser and before the toast. Returning there also skips the reload, which only matters for a visible page. For the password path, clearing the inputs only touches the fragment's own view objects and probably needs no context, so the guard sits just before the toast. Other onOk and onErr handlers in this file may call requireContext() too and still need a look. A test should finish each request after the fragment is removed and check two things: no exception, and applyUser still receives the user.